When a user changes a monthly saving, tapping to change how the amount is split between its funds does nothing. The other change screens are still missing too. The fund parts are not saved either. Users should be able to open the allocation screen from the edit-saving screen, with the saving's amount and its current funds filled in. The split they set should then apply when the saving is saved.

Right now openEditAllocation is a no-op, like the periodicity, account, fund search and cost entry points. The file's doc comment lists the funds' parts among the screens that lead nowhere. The view model's onEditAllocationResult ignores its bundle, so any result would be dropped. The allocation screen exists behind R.id.toEditAllocationFragment and takes an EditAllocationData argument. So I navigate there with the state's amount and its allocationState.orders mapped into FundUiData. The order's minimumAmount and amount are doubles, and FundUiData takes ints, so I truncate with toInt(). Fractional amounts are lost this way, which I accept because the allocation screen works in whole kronor. The second FundUiData field I pass as null, since the order has nothing for it. I also drop funds' parts from the doc comment's list of dead taps.

On the way back, the view model reads a List<FundUiData> from "editAllocationResult", and returns early if it is missing. It rebuilds the orders and turns off even distribution. On save, the orders become percentage allocations. The last fund takes the rounding remainder, so the parts still add to 100. When the total is zero or less, the current allocations are kept. A test should check that navigation carries the amount and the funds, and that an edited split saves as percentages adding to 100.